The password-change and password-reset screens still use the old round progress bar class as their loading dialog. They should show the same progress dialog used in other places in the app, so loading feedback looks and behaves the same across these flows.

Right now ChangePasswordActivity keeps a MyRoundProgressBar field, built in findViews with the activity as its context. ResetPasswordActivity does the same and shows and closes it through initDialog and colseDialog. I want both screens on MProgressDialog. Its API differs: it has a no-argument constructor, and show(context, message) and cancle() are static. So the calls that pass the activity in the constructor go away, and in ResetPasswordActivity the activity is passed to MProgressDialog.show at each click instead.

In ChangePasswordActivity, the part I'm editing covers only the import, the field type and the construction. I still need to check the rest of the file for calls to initDialog or colseDialog, which would no longer compile. Because cancle is static, the null checks on progressBar no longer say much about which dialog gets closed. I should still confirm that dismissing when nothing is showing does no harm. A quick manual test is to trigger the confirm button and check that the dialog appears and is cancelled.